The equality check in MessagingEvent uses opaque local names like eventBase, productData2 and b2, which makes the null-tolerant product-data comparison hard to follow. Rename these locals so the method reads clearly, with equality behaviour left exactly as it is.

In equals, once o is known to be an Event, the code casts it to a local called eventBase. It checks for a null code, an equal payload and Priority.DEFAULT, then compares product data, treating two nulls as equal. It stores that outcome, ANDed with b, in b2 and returns b if it holds. The logic is fine, but eventBase, productData2 and b2 say nothing about their roles. I'll rename them to other, otherProductData and sameProductData. This is the same kind of parameter- and local-name cleanup being done in PriorityMapping.fromValue, ThreadLocalFactory and SixArgFunction.

I'm deliberately not restructuring the branch, for example into a single null-safe comparison, and I'm not touching the unclear b flag. This is meant to be a pure rename. Every condition and return, including the null handling and the final return b, must stay identical. Existing equality tests should still pass unchanged. If any are missing, they should cover null versus null, null versus non-null and differing product data.